The sharing test pins the rate-this-app links to hard-coded store addresses built by string concatenation. If the app's rate URLs change in its string resources, the test either breaks for no real reason or checks the wrong thing. The test should assert against the same resource-defined links the app uses.

Right now, after clicking R.id.sidebar_rate, the test compares the started intent's data string with a literal market-scheme prefix plus app.getPackageName(). It then clears the store activity's intent filter, clicks again, and compares with a literal web URL plus the package name. That duplicates what the app is meant to take from resources, probably rate_url_native and rate_url_web formatted with the package name. So the test is tied to one exact spelling of each address rather than to the app's behaviour: pick the native link when a store can handle it, otherwise fall back to the web link.

I'll build both expectations with main.getString(R.string.rate_url_native, app.getPackageName()) and main.getString(R.string.rate_url_web, app.getPackageName()). This needs both strings to exist as format strings taking the package name. I should check that. The fallback ordering, and the checkActivities toggling around it, stay as they are. The test still pins the native-first choice and the web fallback once the filter is cleared.